The program search view crashes when the user picks a genre or a broadcast entry and the view has no message handler attached. Such a selection should simply update the view's state. Also, focusing the keyword field does not open its suggestion drop-down; only a click does. The drop-down should appear when the field gains focus too, so keyboard and focus navigation work like a tap.

Both selection listeners store the chosen position in `mSelectedGenre` or `mSelectedBroadcast`. They then build a `Message` (what 0 for genre, 2 for broadcast) and call `messageHandler.sendMessage` without checking the handler. Whether the handler is ever unset probably depends on how callers build the view, and that still needs a look. But a view should not require a listener just to accept a selection. So I guard each send with a null check and keep the state update outside the guard. Selecting then always records the position, and it notifies only when someone is listening. I prefer this to a no-op default handler, because it keeps the view's contract unchanged.

For the keyword field, the existing comment explains the cause. A view keeps only one focus listener, so the later listener replaces the earlier one. That leaves focus changes toggling only the keyboard, the clear button and the search icon. Rather than merging the two listeners, I call `keywordView.showDropDown()` inside the surviving listener, after the if/else on `hasFocus`. The comment then becomes untrue, so I delete it. Tests should check that genre and broadcast selections with no handler set do not throw and still update the stored index. They should also check that focusing the keyword field opens the drop-down.